Current_state_event.toString builds part of its text through RendererCapabilities$_CC.m, a helper from the exoplayer2 package that has nothing to do with database rows. Its toString output should come entirely from its own code, so the class no longer imports or depends on that media-player helper.

Today Current_state_event.toString starts a StringBuilder with the room_id and type, then hands the builder, state_key, event_id and two label strings to RendererCapabilities$_CC.m. After that it appends root_event_id and the closing parenthesis. What m does is unclear from the name. From its arguments it probably appends them in order. That is the only reason this database holder imports something from com.google.android.exoplayer2. The same helper shows up in Event and in many JsonAdapter toString methods, and I'm taking it out of those too, so the call sites stop depending on it.

Here I can write plain chained appends in the same order: state_key, the event_id label, event_id, then the root_event_id label. After that the import can go. This assumes m appends its arguments as given, which the argument order strongly suggests but which I should confirm. A test should build a Current_state_event with distinct values, including a null field, and assert the exact string, "Current_state_event(room_id=…, type=…, state_key=…, event_id=…, root_event_id=…)".